The block classes override drawModelElements and onClickModelAt with parameter names that differ from class to class. Sink uses graphics2D, clickX, clickY and clickCount. Other blocks use g2d, graphics, _g, helper, p, x, y, modifiers, button or mouseCode. The third click argument is a mouse button, but names like clickCount hide that. This makes the overrides harder to read, compare and review against each other and the base class. I want Sink, and the other blocks, to use one consistent set of names in these two overrides, with no change in behaviour.

In Sink, drawModelElements takes the graphics context as graphics2D. It always passes true for drawInAgentCoordinates to the base class and the caller's flag only to drawInPort, then draws the onEnter parameter and the count function. onClickModelAt names its arguments clickX, clickY and clickCount. It checks the in port first and then hands the rest to the base with computeDistanceToMouse forced to true. The logic is fine. The trouble is the naming. clickCount suggests a count of clicks when the value is a mouse button, and every sibling block picks its own names, so a reader cannot line the overrides up at a glance.

I'll settle on panel, g, xmouse, ymouse and mouseButton, because most of the blocks, Sink included, already use panel. This is purely a rename of parameters and their uses inside each body. Java overriding doesn't depend on parameter names, so signatures, annotations, call order and the forced true arguments all stay as they are. The existing comments still read correctly, so they stay too. I considered renaming only the worst offenders, but a partial sweep leaves the inconsistency in place. So ResourceTaskStart, SelectOutputIn, Batch and the other block classes get the same treatment.

The main risk is a missed use that still refers to an old name, which would fail to compile rather than misbehave. Compiling every touched class is the check. Existing draw and click tests, if any, should pass unchanged. A test worth keeping confirms a click on the port still returns true before the base is consulted.